The binding classes all build their view-id tables through a helper named `a_2` with a method `c`. From those names nobody can tell what the call does. Readers of the databinding code should see what the helper is for at each call site, and behaviour should stay exactly the same.

Every databinding implementation class refers to `android.support.v4.media.a_2` and creates its static `viewsWithIds` (or `sViewsWithIds`, `viewIdMap`, `viewIndices`) table through `a_2.c(n)`, passing an integer such as 16996. The table is then filled in a static block with `put` calls. The helper's name says nothing. Judging by the argument and the return type, it probably begins a trace section and hands back a fresh `SparseIntArray`. I am giving the class and the method names that say so: `OutlinedSteps.beginTraceNewSparseIntArray`.

This is a plain rename. The integer arguments and the table fields stay as they are. Some files use a fully qualified reference instead of the import, so I need to update both forms, in the Java files and in the Kotlin companion objects with `@JvmField`. The helper's own declaration needs the same rename, and I still have to look at every other caller. A compile of all binding classes is the main check, along with making sure each table still holds the same entries after its static block runs.